StringUtils offers several two-argument helpers that all just glue one string onto another: joinPath, join, addSeparator and appendExtension. Callers pick among them at random, so readers wonder whether a path variant adds a separator or an extension variant adds a dot. The codebase should use one clearly named concatenation helper everywhere: theme folders, draft files, music and audio lookups, export paths, ad channel lists. Every string produced, such as theme folder paths for theme ids 2 through 10, must stay exactly the same.

In FxManager the theme switch builds themeFilePath for ids 2 to 10 by passing themeDir and a folder literal such as "strawberry/" or "starrysky/" to StringUtils.joinPath. Elsewhere the same kind of work goes through join (PaintDraftHandler), addSeparator (the ad channel list in PowerContScreenStatusAdActivity) and appendExtension (Material and SiteInfoBean). The comments in Material show appendExtension producing ".../12material/music.mp3" from a base and ".mp3", so the caller supplies the dot and the helper adds nothing. The other helpers are probably the same plain append. Four names for one operation imply differences that likely don't exist.

I'll route every caller through a single StringUtils.concat. I won't keep the old names as thin aliases, because that leaves the ambiguity in place. Before each swap I need to check the real bodies of joinPath, join, addSeparator and appendExtension. If joinPath inserts or trims a separator, swapping it for a plain append would change paths like themeDir + "strawberry/" or reverseExportDir + fileName, and the swap would not be purely a rename. I also need to check whether themeDir and reverseExportDir already end in a separator. Null handling needs the same look: if any old helper turned null into "" or threw, concat has to match, or the affected callers need a guard.

The change touches FxManager, GifReverseClickListener, CameraActivity, PowerContScreenStatusAdActivity, PaintDraftHandler, Material, SiteInfoBean and probably more callers. The old helpers can be deleted only after a search finds no remaining uses. A unit test should pin concat down as an exact append: "a/" plus "b/" gives "a/b/", with no separator added or collapsed, an empty side returns the other side, and null follows whatever the old helpers did. A further check should confirm that themeFilePath for each theme id from 2 to 10 is identical before and after the change.